The Java socket listener can't reach the engine's peer connection map as a field, so offer and answer handling doesn't build. Separately, the selected local candidate type from a stats report never reaches the stats reporter. Both need to work so calls connect and report their candidate type.

Today `peerConnections` on `WebRtcEngine` is a plain Kotlin `val`. Java only sees it through a getter, while `dataChannels` next to it already carries `@JvmField`. The Java listener is being moved off `rtc.connections` onto `rtc.peerConnections`, reading it as a field for the connection-limit check and the answer lookup, so I expose the map the same way `dataChannels` is exposed. I could switch the Java side to the getter instead, but keeping both maps on the same pattern is less surprising. I still need to check that nothing else relies on a `getPeerConnections()` accessor, and that the property isn't open, since `@JvmField` requires a final property.

`StatsObserver` finds the succeeded pair and stores its local candidate type in `engine.peerCandidates`. That is probably not the map `StatsReporter` reads, because the reporter reads `pendingSeqs`. So the observer should write there, and the doc comment should say so. The name `pendingSeqs` is unclear for this purpose, and its value type must accept the type string, so I'll verify that. A test should deliver a report with a pair whose `state` is "succeeded" and assert the type lands under the peer id. Reports with no succeeded pair, or no resolvable type, should leave the map untouched.